The report-action configuration reader spells its XML tag and attribute names ("action-group", "sys.pre", "sys.post", "action", "name", "type", "mode" and others) as string literals, repeated across several classes. A typo or rename in one place silently breaks parsing. These names should be defined once and shared by every reader.

ReportActionHierarchy reads its children with getChildren("action-group"). It sends the groups named "sys.pre" and "sys.post" to preGroup and postGroup and adds every other group to groupList. ReportActionGroup, ReportActionTimeAction and ReportActionType do the same kind of lookup with their own literals. ReportActionTimeAction's warning also spells out "action-type" by hand. Nothing ties these spellings together, so the schema is spread across four classes.

I will point every lookup at named constants on ReportActionConfig. That is where the tag, attribute and group names will live, and ReportActionConfig probably needs those fields added or checked. Each constant must keep exactly the old value, or existing configuration files will stop matching. The sys.pre and sys.post routing and the last-one-wins behaviour must not change. A test should configure a hierarchy that has sys.pre, sys.post and an ordinary group. It should check that the first two land in preGroup and postGroup and only the ordinary group goes into groupList.